The YouTube results page drops songs from uploaders whose name is merely part of "Tips Official", such as a blank or short name like "Tips". It also lets through items with a negative duration. Only that exact uploader should be skipped. Only items with a known length under ten minutes should count as songs.

Right now the pager skips an item when "Tips Official".contains(getUploaderName()) is true. That test runs in the wrong direction. Any uploader name that is a substring of the literal matches, so an empty name, "Tips" or "Official" all get skipped. A null name would make contains throw. What I want is an exact match, so equals on the literal is the right call. It also returns false for null instead of failing.

The duration filter only checks getDuration() < 600. Negative values pass it, and these are probably a marker for unknown length or live streams, so they end up in the list as songs. I'll require the duration to be at least zero as well. Zero itself stays accepted and 600 stays excluded.

A test should check four things. An item from exactly "Tips Official" is skipped. An item from an uploader like "Tips" or an empty name is kept. A negative-duration item is dropped. A 599-second item is kept.